When a player leaves the banked-cloze exam screen, the share of questions they answered correctly is not recorded. Other exam screens, such as reading, are meant to store it as well. The accuracy rate should be saved for the player, paper, module and question type, so that results and progress reflect how well they did.

Right now the banked-cloze activity writes each answer through setAnswer into an ExamResultEntity, but it never records a per-module accuracy when the screen goes away. I want to hook onDestroy and count the questions of the current article, m_DataList.get(m_CurrentArticleID).questions, where question.answer equals question.value. Then I pass 100 * rightCount / questions.size() to AppActivity.game.saveExamTNQtRate with PublicGameDao.u_id, mType, mID and mEqType. The integer division truncates the percentage.

I'm using onDestroy rather than a submit button because the player can back out at any time, and the rate should be stored either way. The reading screen gets the same treatment. It loops over every ReadNode and compares against getRightOpt(). Here I only use the current article and the stored value field, which probably holds the right option. That needs a check. An empty question list would divide by zero, so it is worth a look. A test should answer some items right and some wrong, back out, and assert the stored rate.